Adding a fire-fighting plan does nothing useful right now. After all four fields are filled and submitted, the screen shows "提交成功" and closes, but no new plan appears in the plan list. Attaching a file is also fragile. With many file pickers the app fails to get a name for the chosen file, and it can crash instead of showing one. A submitted plan should show up in the list with the service name and description the user entered. Choosing an attachment should reliably show the file's name, and should not crash the screen if no name can be found.

Today the submit handler in ADDXFYAActivity checks the four EditTexts in order and reports only the first empty one. When all four are filled it just calls showMsg and finish, so nothing is handed on. The detail screen already passes edits and deletes back through SharedPreferencesUtils flags ("editStr" with edit_1 and the other values, and "deleteStr"), which XFPXActivity.onResume picks up. The simplest consistent fix is to use the same channel for adding. I store "addStr" = "1", plus "title" from et1 and "des" from et2, right before finishing. Another route would be startActivityForResult from the list, but that would make adding work differently from edit and delete. XFPXActivity.onResume then has to read "addStr", append a row built from title and des, and reset the flag, just as it already resets its other flags. I still need to check that side and make sure it doesn't re-add the row on every resume.

The attachment branch in onActivityResult queries MediaStore.Images.Media.DATA on the returned Uri. Document providers often have no such column, so getColumnIndexOrThrow throws, and nothing here catches it. The cursor from managedQuery can also be null, or moveToFirst can fail. I switch the projection to OpenableColumns.DISPLAY_NAME, which every openable document provides. We only show the name and never read the contents, so a path isn't needed. I also wrap the branch in a try/catch that prints the stack trace, matching the camera branch above it. A missing cursor or an empty row then just leaves the label unchanged instead of crashing. The name still goes through new File(...).toString() before it is displayed in fileName.

A test should check that a plan submitted with all four fields filled appears once in the list, showing et1 as the title and et2 as the description, and does not appear again after a second resume. It should also check that a pick from a document provider shows its display name and doesn't crash.